The community tests repeat the same way in twice: give the ski club a member, open the feed and the community tab, open the club, wait for the leave button, tap it and wait for the leave sheet. The test for the screen being made again also spells out its own activity recreation and its own wait for the new activity by hand. Other tests across the suite do the same. This duplication makes the tests hard to read and easy to let drift apart. The scenarios should read as what they check, with the common setup written once and the recreation done the same way everywhere.

Right now aMemberLeavesTheCommunityThroughTheLeaveSheet and theLeaveSheetClosesWhenTheScreenIsMadeAgain both begin with the same eight steps. They call feed.addSkiClub(member = true), open the feed and the "Сообщество" tab, touch "Клуб лыжников", await CommunityMainFragment, wait until R.id.unsubscribe is shown, touch it, and await the dialog text "Покинуть сообщество?". The second test then grabs feed.path.activity, calls recreate(), and waits until the activity differs and the front fragment is CommunityMainFragment. The same pattern is written out by hand in the documents, hazard and services-catalogue tests. I am going through the suite and tidying them all together.

I'll pull the shared steps into a private helper, openLeaveSheet, at the end of the class. It returns the main view, because the leave test still needs main afterwards for its own checks. The recreate test ignores the returned view. I'm keeping it a plain function rather than a JUnit @Before, because other tests in this class begin differently: the search test, for instance, does not open the leave sheet. For recreation I want a single path.recreate() on the path object, which the other test files use as well. That helper probably has to capture the old activity and wait until it is replaced, so the tests stop repeating that check. Whether it already exists on the path type or has to be added alongside needs a look.

An edge case is what the recreate test waits for afterwards. Before, it checked that the front was CommunityMainFragment in the same wait as the activity swap. Now path.recreate() should cover the swap, and awaitFront(CommunityMainFragment::class.java) covers the fragment. The assertion still reads the child fragment manager of feed.path.front() and looks for CommunityLeaveDialog.TAG. That is only sound if awaitFront returns once the restored fragment is front, so recreate must really block until the new activity is in place. Otherwise awaitFront could match the old fragment.

Both tests should keep pinning down the same behaviour as before. Leaving through the sheet stores userIsMember false for community 403 and drops countMembers to 2. And after the screen is made again, no leave dialog is found under its tag.